The app keeps the user's password exactly as typed in local settings and compares against that raw value when the user re-enters it. Only a one-way digest of the password should be kept locally, and password checks should still work against it.

Today, after registration succeeds, the password activity writes the typed text straight into `SETTING_PASSWORD`. `MyFragment` then compares the re-entered password with that stored string. I want one shared helper in `Utils` that turns a password into a SHA-256 digest. Every place that writes or compares this setting calls it, so a scattered inline digest can't drift between sites. I encode UTF-8 bytes explicitly so non-ASCII input hashes the same on every device. I format the `BigInteger` as zero-padded 64-character lowercase hex, because a plain `toString(16)` would drop leading zeros. SHA-256 is a guaranteed algorithm, so I rethrow `NoSuchAlgorithmException` as `IllegalStateException` rather than make callers handle it.

Callers to update are the register flow, the verify check in `MyFragment`, and the test base that seeds a logged-in user. Alongside this, the password requests move their password fields from the query string into POST parameters. Values already stored before this change probably need a look, since they won't match a digest. A test should pin the hex length and padding, and check that verification succeeds with the right password and fails with a wrong one.